The associate-member handler for the web view no longer compiles against the current WebViewActivity, view model, dialog helpers and viewer intent factory. It still calls members that have been renamed or reworked. It should work against those APIs as they are now. Associate members (memGroup "A") should still get the upgrade-to-full-member dialog. Everyone else should still open the viewer, with its result coming back to the activity.

Right now the handler splits viewerData into the paper number, file type, short URL and primary key. It reads the member group through activity.getViewModel().mine.memberInfo. For "A" it calls showTitleDialog as a method on the dialog manager; otherwise it builds a viewer intent and launches it with activity.launcher. The activity now exposes viewModel as a property, and the user data sits under userInfo. The dialog helpers are top-level functions taking the dialog manager, with requestTag, message and positiveText parameters. IntentFactory.createViewerIntentWithDefaults presumably now takes pdf-prefixed names, and the registered launcher is settingsLauncher, so I'm moving every call over to the current names.

The behaviour stays the same: same tag "DIALOG_UPGRADE_TO_FULL_MEMBER_TAG", same string resources, same four values passed through. I still need to confirm that settingsLauncher is the launcher whose callback handles the viewer's result. WebViewViewerResult posts a non-empty paper number to errorMessage for the storage-box script. A test should pin two things. An "A" member sees the dialog and no intent is launched. Any other group launches the viewer intent carrying all four extras.